The P2P details page and the request notification flow cannot get everything they need from PaymentDetails. A request's notification has nowhere to hold the payment it asks for or its cancellation. The details page also lacks the request's id, direction, payer, transfer type and creation time, and cannot copy the expiry time. These fields are needed so both screens show a request correctly.

PaymentDetails today has public fields such as delayedRequestId, imageUrl and flagged. The exception is expiresAt, which is package-private under a comment saying so. The P2P details page copies a legacy request, including its expires_at, into PaymentDetails from another package, so I make expiresAt public and rewrite the comment. The notification payload handled by core.UserController carries "payment" and "cancellation". I map payment to PaymentPayload and leave cancellation as a plain Object, since its shape probably still needs a look. I also add a displayMode int for the amount widget, where 1 means a request to the user.

For the details page I add id, requestId, direction, payer, transferType and createdAt with their JSON names. I default direction and transferType to 0 so that a missing key reads as "sent by the user" and as the ordinary transfer type rather than null. That default deserves a test: JSON without direction should still give 0, and a payload with payer should fill a Participant that PaymentHelper.isEmojiDisabled can inspect. PaymentPayload gains matching transferType and payer fields, so the two classes stay consistent.